The banner ad in ThermometerActivity calls its lifecycle hooks through unclear single-letter methods (a, c, d) and sizes the ad with AdSize.FIXED_SIZE. The ad lifecycle should use the ad library's readable pause, resume and destroy calls, and the banner should request the standard banner size, matching the other screens.

Today onPause calls adView.c(), onResume calls adView.d() and onDestroy calls adView.a(), each guarded by a null check on adView. The request builder is given AdSize.FIXED_SIZE. Nothing in the names says which call pauses, resumes or destroys, so a reader has to trust the order. They also probably stop resolving once the project builds against the ad SDK's public API, which exposes pause(), resume() and destroy() and the named size constants. I map c to pause, d to resume and a to destroy by the lifecycle method each sits in. I swap FIXED_SIZE for AdSize.BANNER, the standard banner constant the other fixed-size screens also move to.

I keep the null guards and the call order around super exactly as they are, because adView stays null until the posted runnable has run. The same renaming is needed in ExitActivity, MainActivity, DashboardActivity, General, TempretureRiskFactorActivity, DataToTrack and BannerAdRunnable, so the build stays consistent. A test should pause, resume and destroy the activity both before and after the ad is created, to check there is no crash and that the banner loads at the banner size.